The paged "load more" listener for the muted-accounts screen still uses the activity's old member names for pagination state, the item list, the page counter and the presenter call. It has to follow the renamed members so the project builds and scrolling still fetches the next page.

Right now onLoadMore does nothing until pagination data exists. It returns early when isIs_next_page() is false. It requests more only when the muted list is non-null and its size is greater than getTotal_pages(). In that case it increments currentPage first and then calls presenter.loadMutedAccounts with that page and a page size of 10. The activity now probably exposes these as pagination, items, page and itemPresenter.fetchItem. Related classes are going through the same kind of rename sweep: binding ids, and the adapter's package. So the old references no longer resolve.

I only point the listener at the new names. The null check, the early return, the size-versus-total-pages comparison, incrementing before the fetch, and the size of 10 all stay as they are. Reworking the paging condition is a separate question. I still need to check that fetchItem takes the same (context, page, size) arguments as the old call. A test should pin down three things. With null pagination, nothing is fetched. With no next page, nothing is fetched. Otherwise, page goes up by one before fetchItem receives it along with 10.